The Sprite API has grown inconsistent. Code reads positions through getX()/getY(), fields named top/left, and anchor fields, and sets them with a mix of helpers such as centered(), translate, setTopLeft and placeAt. Callers across the UI and games need one consistent way to position, pivot and draw sprites, so that item previews and overlays keep lining up.

In this button, the preview sprite is built with centered(). updatePreview places it next to the icon by reading icon.getX() and icon.getY(), subtracting preview.halfWidth, and adding the item's offsets scaled by the widget scale and the render scale. The Sprite class is probably moving to public x/y fields, a centerPivot() call, and pivotX/pivotY in place of the anchor fields. So this file has to call centerPivot() and read icon.x and icon.y directly. I keep the arithmetic exactly as it is, because the comment says the alignment depends on both scales, and changing it would shift the necklace off the figure.

The same rename touches ItemSlot, DaltavanSlot, HoopsView and Character. Every caller of the old names has to be updated, or the build breaks. I still need to check that x/y mean the same as the old getX()/getY() for a centered sprite, meaning top-left position rather than center. If they don't, previews would move. A test should render a preview and check that its position matches what it was before the rename.